Toasts in the search result screens and related fragments still go through the static helper, written as ContextUtils.showToast(activity, text). Callers should instead show a toast by calling it directly on the activity. That makes call sites shorter and the same across the codebase, with the same messages and behavior as before.

Today SearchResultFragment checks keyword2 first. If it is null or blank, it shows the search_keyword2_hint toast and returns. Next it checks getSelectedTypes, and if that is empty it shows search_type_hint and returns. Both toasts go through ContextUtils.showToast(requireActivity(), ...). Other screens follow the same pattern and are moving to a receiver-style showToast from app.settings, for example SearchResultFragment3, BookListFragment's empty-result toast, and an import in ComicReaderActivity. So I will import app.settings.showToast here and call requireActivity().showToast(getString(...)).

The order of the checks and the early returns stay exactly as they are. When both fields are missing, only the keyword toast shows, as the comment says. The extension probably just wraps the same toast call, but I still need to look at it and confirm the duration matches.

I also need to check whether ContextUtils is still used elsewhere in this file before dropping its import. A test should pin down which hint appears for a blank keyword, for empty types, and for both missing.